Method IDs built in CecCoMgmt can collide when several threads request them at the same time, because the shared sequence counter is not incremented safely. Separately, the method-table dump after a queued task does not end up in the HMC log, so it never reaches diagnostics.

buildMethodId prefixes each key with ++sSequenceNo, a static counter shared by every caller. Pre-increment on a static field is a read, an add and a write, which together are not one atomic step. If two threads interleave, they can read the same value and both produce a key with the same sequence number. The key then no longer identifies one method call. I'll wrap the increment and the string building in a synchronized block on CecCoMgmt.class. The early return for null or empty tokens stays outside the lock, so invalid input never contends for it. An AtomicInteger would also work, but it changes the field's type. I still need to check whether sSequenceNo is touched anywhere else unguarded. A test should call buildMethodId concurrently from many threads and assert that every returned key is distinct.

In the option==1 path, when ret > 0, the code calls ccmObj.dumpMethodTable() and drops whatever it returns. Judging by the name it builds a string, though I need to confirm its return type. I'll pass that result to HMCLogger.log so the table is recorded.